CryptographicException still depends on its own local copies of SystemException and StringFormatter. Most other exception classes now point at one shared SystemException and one shared StringFormatter. This class should use the same shared types, so every exception has a single common base and message formatting behaves the same everywhere.

Right now CryptographicException extends the SystemException that sits beside it under compat.dotnet.runtime.private_.ms.System. Its formatting constructor calls the StringFormatter from that same package by its fully qualified name. It substitutes the inserted argument into a pattern such as "Bad {0}." to give "Bad key.". Other exceptions, including XmlException, SocketException and the IO and serialization exceptions, are being moved to the shared SystemException in c.a.t.private_.ms.System and the shared StringFormatter in support.internal. As long as this class keeps the old ones, code that catches the shared SystemException will miss it.

The fix is to swap the import and the fully qualified formatter reference; the constructors stay as they are. I keep the inline qualified name rather than adding an import, which keeps the edit small. A test should check that the formatted message still reads "Bad key." and that the exception is an instance of the shared SystemException. I still need to check whether the old local SystemException and StringFormatter have any callers left.